The title bar web view gets its title height wrong. The reflective lookup of WebView's getTitleHeight never runs, so the cached method stays unset. The attached flag also never turns true, since only detaching updates it. Title bar layout and scrolling should use the real title height and the view's true attachment state.

In this class, onDetachedFromWindow sets `attached = false`, but nothing I can see sets it back to true when the view joins a window. Code that checks `attached` probably treats the view as detached even after it is reattached. The getTitleHeight lookup has a plain inverted condition. It tries `WebView.class.getDeclaredMethod("getTitleHeight")` only when `titleHeightLookedUp` is already true. So on the first call it skips the lookup and `titleHeightMethod` stays unset. The `visibleTitleHeightLookedUp` block just above it is the pattern to follow.

The fix is to negate that check, so the lookup runs once the way the visible title height lookup does. I also override onAttachedToWindow, call super, then set `attached = true`, mirroring the detach override. I still need to check that `titleHeightLookedUp` is set to true after the attempt, so a missing method is not looked up again on every call. A test should check two things. First, `attached` goes true, then false, then true across attach and detach. Second, the method lookup happens once and the reflected height is used when the method exists.